Several places in the game code use throwaway names such as `temp` and `paint1` for values that have a clear meaning. In the game-over screen, the paint used for the right-aligned count boxes is called `paint1`, and the result of the base show call is held in `temp`. The subtitle drawing code and the shoot handling code also keep their sets of active elements in variables named `temp`. Readers have to trace each variable back to its source to learn what it holds. We want these variables renamed to say what they contain, with no change in behaviour.

Today `GameOverHUD` builds one paint from `HiJack.ORANGE_SMALL_FONT_LEFT`, at a third of that font's text size and right-aligned. It stores it in `paint1`. Two text boxes use it: `lastCheckpointNumber`, which is created only when `GameManager.getInstance().isFree()` is true, and `inGameNumber`. Both layout handlers measure the sample string "YOU HAVE 000X" against that same paint. In `show()`, the value returned by `super.show()` goes into `temp`, the count text is set afterwards, `lastCheckpoint.postInvalidate()` runs, and then `temp` is returned. Nothing is wrong with how this works. The names simply say nothing about the values, and the same problem appears in the other files.

I plan to rename `paint1` to `numberPaint`, because it draws only the number boxes, and `temp` to `shown`, because it holds the result of showing. In `SubtitleDrawer` the set taken from `currentElements.get(Subtitle.class)` becomes `subtitles`. In both methods of `ShootHandler`, the set from `getActiveElements(Action.class)` becomes `actions`. I considered going further, for example giving each box its own paint or pulling the duplicated "YOU HAVE 000X" measurement into a helper. I'm rejecting that for now, because that would change structure, and this task should stay purely cosmetic so it is easy to review.

I need to catch every use of each renamed variable. `numberPaint` is referenced inside anonymous `BaseLayoutHandler` classes, so it has to stay `final`. It does, since only its name changes. Any use I miss would fail to compile, not misbehave, so the compiler checks completeness. I should also make sure the new names don't shadow a field or a local in the same scope. `shown` and `numberPaint` probably don't collide with anything in `GameOverHUD`, but I'll confirm that. The ordering comments about `lastCheckpoint` being laid out first and `watchHints` being added earlier stay accurate, because no statements move.

No new test is really needed for this. The existing behaviour is what should stay fixed. `show()` should still return whatever `super.show()` returned. Both number boxes should still lay out right-aligned against their anchors. Subtitles should still be hidden while a message is open. Active actions should still be handled and drawn only when the set is non-null and not empty. A clean build together with the existing tests, if any, covers this.